The binding class for the gift-user CP card layout looks up its child views through a local ViewFinder helper from a `viewutils` package. The sibling binding classes use the same kind of helper, and one of them takes it from a different package under a different method name. We want this binding, and the others, to look up child views the way standard Android view binding does. That leaves the card bindings consistent with one another and no longer tied to an ad hoc utility.

Today `bind` in this class walks through the card's child views inside a labelled `missingId` block. It sets `id` to each resource (the two head avatars, the gift background, the level text and the more-relation text) and fetches the view with `ViewFinder.findView(rootView, id)`. It breaks out on the first null, so the failing ID can be reported. The root itself is cast to `ConstraintLayout` as `rlItem`. The trouble is the dependency: `viewutils.ViewFinder` is a one-off helper, and the relation-card binding imports a `ViewFinder` from a `binding` package with a `findChildViewById` method. The card bindings don't agree on how they find children.

I'll switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, the method standard view binding uses, and replace the import to match. I could instead consolidate on one of the two local `ViewFinder` classes. That would still keep a private helper alive, and the androidx class already does exactly this job. The calls return the declared type generically, so the typed locals keep working without casts.

The control flow stays exactly as it is. It keeps the same order of lookups, the same null checks, the same early break, and the same root cast. I still need to check that the old `findView` searched descendants the way `findChildViewById` does, so lookups of nested views behave the same. The other card bindings get the same treatment. After that, I should see whether anything still imports either `ViewFinder` before deleting them. A test should confirm that binding a complete layout fills every field and that a layout missing one view fails and reports that view's ID.